A general-purpose helper class called `ExceptionUtils2` is used all over the code. It holds name parsing, hex encoding, option checks, namespace lookup, path and resource loading, and running scripts, as well as exception handling. The name misleads readers about what the class does, and the odd "2" suffix hides its purpose. These shared script helpers should live under a name that describes them. Every call site should keep working exactly as it does now.

In this JSON result writer, `ExceptionUtils2` is called in four places. `parseName` splits a column name into a `QualifiedName` so that internal RSS columns can be skipped. `toHex` builds `\u` escapes for control characters and characters in the `\u2000`–`\u20FF` range. `hasOption` checks `context.flags` for `ex_non_rss` and `addparen`. None of these relate to exceptions. Across the codebase the same class also serves `lookup`, `parseProtocols`, `expandVariables`, `readResource`, `splitList`, `run` and `parse`. It is really a grab bag of scripting utilities, and the name is the problem. I'm renaming the class to `ScriptUtils` and keeping every method name and signature. That makes this a purely mechanical change, with no behaviour or semantic risk. Splitting the class into several focused classes would be cleaner, but it would touch far more code for little gain right now. I'm not addressing the `addparen` branch, which builds the same opening in both cases.

Every reference has to move together, otherwise the build breaks. That includes `DataMap`, `CatchElement`, `ExchangeConnection2`, `ResourceLocator`, `TemplateRenderer2`, this writer, and probably more files. I also need to check imports and any reflective or string-based references to the old class name. For testing, the existing behaviour should be pinned down. Character escapes need a four-digit hex form, so that a control character such as `\u001F` still comes out as `\u001f`. Columns with the RSS prefix must still be excluded when `ex_non_rss` is set. The `items` array name must still be used when none is given.